The login screen identifies the account-verify, registration and find-password activities it launches with bare numbers (161, 162, 163). The same numbers are typed again where results come back, so the launch side and the handling side can quietly drift apart. Only a comment explains which number is which. Please have each screen's request code named once, in a place other SSO code can also refer to, and use that name everywhere the login screen launches these screens or handles their results. Login, registration, password recovery and account verification must behave exactly as they do today.

Today LoginFragment launches three child screens with hard-coded request codes. A failed token request that needs email verification opens AccountVerifyActivity with 161. The register button and the registration branch of onActivityResult open RegisterActivity with 162. The forgot-password path opens FindPasswordActivity with 163. onActivityResult checks the same literals again. The branch for 162 or 163 handles the 1001/1002/1003 result codes, and a separate else-if handles 161. A comment above that branch is the only thing that says what the numbers mean.

The problem is not a bug in today's behaviour. The launching code and the handling code are only tied together by typing the same integer in several places. If someone changes one occurrence, or adds a new screen that reuses 162, the fragment would route the result into the wrong branch and nothing would catch it. I want each request code to have a single named definition. The project already seems to keep shared SSO keys in SsoKeyConstants under migusso.common, so I'll put the three codes there rather than in private fields on the fragment. Other screens or helpers in the SSO flow can then refer to the same names. The other cleanup going on in SsoManager, passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences, is the same kind of change: a named constant instead of a magic number, with no change in behaviour.

The constants must keep the exact values 161, 162 and 163. onActivityResult also passes results through to the Facebook callback manager and probably to Google sign-in handling, so the values must still not collide with the request codes those libraries use. Keeping the numbers unchanged keeps that part as it is. I'll leave the result codes 1001, 1002 and 1003 as literals for now. They are a contract with the child activities, which set them, so naming them means touching those activities too. That is a separate step. The explanatory comment can stay, though it now repeats the names.

The edits are the import, the static helper that launches AccountVerifyActivity, the forgot-password launcher, the register-button handler, the re-launch of RegisterActivity on result 1002, and the two requestCode comparisons in onActivityResult. I should still search the rest of the SSO module for other uses of 161, 162 or 163 as request codes and decide whether they belong under the same names. I also need to confirm SsoKeyConstants doesn't already define something with these values under another meaning.

A test should pin down the routing. Start the forgot-password flow, return result 1001 with credentials, and check that the fragment logs in. Return 1002 from registration and check that RegisterActivity is launched again with the username extra. Return a verify result under the account-verify code and check that it reaches its own branch, not the register/find-password one. It is also worth asserting that the three constants are still 161, 162 and 163 and differ from each other.